In the footprint comments list, every row's info line shows the raw comment content taken straight from messageCommentData. Rows that are not comment items therefore show the wrong text, and a row throws when that map is missing. The info line should show the per-type text that is already computed for each row. Some click handlers also crash when the flag or redirectStatus field is absent, and they should not.

Today onBindViewHolder calls type2 with dataType and bean_outer, which returns a String[] and also writes type, aId and, for comments, replaytype and replayXunsiId back into bean_outer. Only obj[1] from that result is used. The info text is read directly from messageCommentData.get("commentContent"). That is wrong for data types where type2 builds different text, and it throws a NullPointerException whenever messageCommentData is null. I'll bind item_msg_list_info to obj[0]. I'm assuming type2 fills obj[0] with the right per-type text, which probably includes the comment content for comment items, but I still need to check every branch of type2 and make sure none leaves obj[0] null. After the change messageCommentData is no longer used in binding, so the local becomes dead. I'll update the comment to say both slots are shown.

In the click handlers, bookShadowData.get("flag").toString() and bean_outer.get("redirectStatus").toString() crash when a key is absent. Switching to the + "" concatenation already used elsewhere in this file turns null into "null". With that, a missing flag goes to the open-detail path rather than the "deleted" toast. A missing redirectStatus likewise falls through to ActivityBuluoDetail.show. Tests should check that obj[0] appears in the info view for each dataType, and that a null messageCommentData, flag or redirectStatus no longer crashes.